The server base addresses are hardcoded in several places: the wgt package download URL and the app download page in AppUi, and the agreement page. Pointing the app at a different backend, such as a test environment, means editing each string by hand. These addresses should come from one configurable place.

Right now AppUi builds the wgt update URL by prefixing appId paths with a fixed literal host, and openDownloadPage parses another fixed literal before "/home/appdownload". AgreementActivity does the same for its agreement page with its own literal. Each screen owns its copy of a host. That is why switching environments is error-prone: any literal that gets missed keeps pointing at the old server. I'll route all three through a small central Hosts holder in app.api, with wgt(), api() and agreement() accessors. The paths and the query format stay in place at each call site. Only the base moves.

The accessors have to return bases without a trailing slash, since every call site appends "/" itself. Otherwise the URLs end up with a doubled slash. TdlApiFactory probably has its own base URL too, which needs a look so it agrees with Hosts.api(). A test should check that the wgt URL is still base/appId/appId.wgt and that the download and agreement URLs keep their exact paths and ContentType parameter.